Across the app's activities, including registration, every view lookup wraps `findViewById` in an explicit cast to the widget type. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `Register.onCreate`, after `setContentView(R.layout.material_register)`, each field is assigned with a cast: `(Button)` for `registerbtn` and `(EditText)` for `firstname`, `lastname`, `username`, `email`, `password` and `phonenumber`. With the generic `findViewById` in current AppCompat and SDK versions, the return type is inferred from the target field. That makes the casts redundant, so the IDE flags them.

I'm dropping the casts rather than switching to view binding. Binding would touch layouts and build config for no behavioural gain. The inferred type comes from the declared field types, so `registerbtn` still needs to be declared as a `Button` and the rest as `EditText`. That's probably already so, given the old casts compiled. A mismatched ID would still fail at runtime, but with an inferred-cast error, as before.

The same cleanup goes into ForgotPass, Passwordchange, Editprofile, Login and the findViews methods of Edari, Moshaat and Paziraei, plus local `Spinner` lookups. No new test is needed beyond the project compiling and the register screen wiring up as before.